On the master warrior ranking screen, changing the city or the sport type filter does not reset the list. The new results can end up stacked onto whatever page was loaded before instead of replacing it. Separately, when the list request fails, the pull-to-refresh or load-more spinner never stops. Filter changes should show a fresh first page, and a failed load should end the refresh animation.

Right now the city-picker callback and the sport-type event handler update their filter fields and the label, then call getMasterPageList() directly. They leave state and pageIndex as they were. If the user has scrolled and loaded more, pageIndex is past the first page and state probably still says load-more, so the filtered results are fetched from a later page and probably appended to the stale list. I am setting state = STATE_REFRESH and pageIndex = 1 before each of those calls. That matches how a normal pull-to-refresh probably primes the request, so the response handling I still need to look at should replace the adapter data. The city path keeps its quirk: with no city picked, cName is null and cityId stays unchanged. I am not touching that.

In the failure branch of the request callback, the code only shows a toast. The success path presumably finishes the refresh layout, but on failure refreshLayout keeps spinning. I am adding finishRefresh() and finishLoadMore() there, guarded by a null check on refreshLayout. Calling both is harmless whichever gesture started the load. A test should change a filter after loading a second page and check that only page-1 results appear. It should also force a failed response and check that both animations stop.